When a user starts an app update from the settings screen and the package download fails, the download progress dialog should be visible while the download runs and should close once the "安装包下载失败" failure message appears. With a forced update, a progress dialog left open after a failure would leave the user stuck.

Tapping the version entry in settings fetches version.json. When a newer version exists, it shows a dialog with an update button, and tapping that starts the download behind a progress dialog. I suspect the error path shows the failure toast but does not dismiss the progress dialog, or that the dialog is never shown at all. I still need to check the download callback to be sure which. Either way, I want a regression test in SettingsTest that states the expected behaviour.

The test has a few requirements. It grants the storage and phone-state permissions, because otherwise the download probably never starts. It writes a version.json with is_force set to true and a download_url pointing at a file the test server does not have, so the failure is certain. It waits for the dialog that contains tv_ver_update and clicks it. It takes a reference to the newest dialog straight away and asserts that it is showing. Then it waits for the exact failure toast and asserts that the same dialog is no longer showing. Holding that reference matters, because the toast or another dialog could replace the "latest" dialog.